When a mail config fetch hits an account error, the current account is deleted locally. The follow-up cleanup is then supposed to unregister the removed mail account's push token, but it never happens. The removed account's token should still be cleaned up after deletion.

Today `fetchMailConfig` calls `deleteAccount(accountEntity.accountId)`. Only after a positive count, and only when `gameUID > 0`, does it look up `getAccountViewByGameUid(accountEntity.gameUID)` to find the mail account whose secret is swapped in for the token call. That lookup runs after the row is gone. The view probably joins on the account row, so it then returns null, `mailAccountEntity?.let` skips, and the token cleanup is silently lost. The same order appears in the version worker, the WeChat and Google Pay paths, the receive-mail and phone-change flows, and the token fetcher, so they all need the same change.

My fix is to read the view before deleting and keep it, then use that captured value inside the existing guards. I am choosing this over moving the delete later, because the "only if a row was really deleted" gate must keep deciding whether cleanup runs at all. A repeated account error still does nothing more.

The extra lookup now runs even when `gameUID` is not positive. The result is simply ignored then, which is harmless. It also runs when nothing ends up deleted, and that result is ignored too.

A test should seed an account plus its mail account, trigger the account-error path, and assert two things. First, the token deletion runs with the removed account's secret. Second, the original secret is restored afterwards. A second run of the error should leave no further effect.